The reflective accessors in the intension implementation classes (eGet, eSet, eUnset, eIsSet) switch on bare integer feature IDs such as 8, 9 and 10. These numbers silently go wrong whenever the metamodel adds or reorders a feature. The switches should use the named feature-ID constants the package defines, so they stay correct and readable.

Right now LegalEntityIntensionImpl dispatches its cooperativeproperty feature on the literal 9 in all four reflective methods. Its parent EntityIntensionImpl uses 8 for property, and other classes like BusinessDocumentIntensionImpl use 10. These literals only hold while the inherited feature count stays fixed. If a feature is added to ConceptIntensionImpl or EntityIntensionImpl, every subclass's number shifts. The switch would then quietly match the wrong feature or fall through to super, with no compile error. IntensionsPackage probably already exposes constants like LEGAL_ENTITY_INTENSION__COOPERATIVEPROPERTY, and those constants get regenerated with the model. So I am replacing each literal with its constant, not adding a local constant or computing an offset from the super feature count.

Behavior must not change. Each constant has to equal the literal it replaces, and I should check that in IntensionsPackage before swapping. The existing comments about clear-before-cast in eSet and the allocation-free field read in eIsSet still apply unchanged. The same replacement goes through EntityIntensionImpl, DomainConceptIntensionImpl, EntityKindIntensionImpl, ChannelTypeIntensionImpl and the business-document classes. A test should exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each feature, so that a mismatched ID fails.